Building base URLs in the network layer currently goes through a static helper on a date-time formatter object, AppFormatter.appendHostSuffix(base, suffix). That is an odd home for URL logic. It also makes every Retrofit factory call read backwards and pulls in a datetime dependency for no reason. I want the host-suffix appending to read naturally on the base URL string itself, in the same way at every call site in RetrofitFactory. The resulting URLs must stay exactly the same.

Today the auth Retrofit variants (createAuthRetrofitCopy, createAuthRetrofitAlt, createAuthRetrofitSecond and the first builder method) all set the client and then call baseUrl with AppFormatter.appendHostSuffix(config.getAuthBaseUrl(), config.getVersionUrlPrefix()). The import of AppFormatter is the only reason this file depends on that formatter object. The call reads inside-out. It also ties URL building to a class whose name suggests date formatting.

The helper is moving to a top-level String extension, appendHostSuffix, in the app.datetime package, probably alongside where AppFormatter lives. A neutral package would be cleaner, but moving the package would ripple into other callers. With the extension, each call becomes config.getAuthBaseUrl().appendHostSuffix(config.getVersionUrlPrefix()) and the import changes to the extension function. Argument order matters: the receiver has to be the auth base URL and the parameter the version prefix. That matches the old first and second arguments, so behaviour should be identical as long as the body is carried over unchanged. I still need to check how it treats trailing or leading slashes and empty prefixes, because Retrofit rejects a base URL that doesn't end in a slash. Other call sites of AppFormatter.appendHostSuffix elsewhere in the project need the same conversion, or a temporary delegating shim.

The comment about Retrofit.Builder being mutable stays as is. This work doesn't address shared builders. For tests, I'd pin the extension's output for a base with and without a trailing slash and for an empty prefix. A factory-level test should also confirm the built Retrofit's baseUrl equals what the old static call produced.